The count used to decide when to show the ad on screen open only lives in memory. It starts from zero every time the app process restarts, so a user who opens a screen, leaves, and comes back after a restart may never hit the "every Nth open" trigger. The count should persist across restarts so the configured frequency holds.

Right now the open-ad check keeps a static array, iAdOpenCount, with one slot per ad style. It increments that slot and returns true when the count is a multiple of iAdOpenSetCount for the style. The array is only process memory, so a process kill or cold start resets every count to zero. The interval then restarts, and short sessions may never reach it. The class already has getPrefs and stores other ad state in SharedPreferences, such as the hidden-until time and the interstitial count. So I'll store the per-style open count there too, under a key prefix with the style index appended, and drop the static array.

The early return stays as it is: if ads are hidden or the set count is zero or less, nothing is counted. I'm using apply() rather than commit() so the UI thread isn't blocked. The value read back within the same process still reflects the edit. iAdOpenSetCount stays in memory because it is configuration, not state.

Tests should check that the trigger fires on the Nth open, probably every second exit in the settings flow. They should also check that the count carries across activity instances. Tests that run in sequence may now see counts left over in prefs, so they need to account for that.